The binding for the fragment_store_front_category layout maps only the root view. The store-front category screen cannot reach the views it works with: the back button, banner pager and dots indicator, the product list and its shimmer placeholders, the swipe-to-refresh container, the category tabs, the feedback block and the included no-internet layout. It also cannot set a no-internet state through the binding. The binding should expose these views and that state, so the screen can be written against the binding. The included error layout should refresh and follow lifecycle changes together with its parent.

Today `StoreFrontCategoryFragmentBinding` extends `ViewDataBinding` directly. It calls `mapBindings` with a count of 1 and no include or id tables, so the only view it knows is the root, whose tag it clears. Its dirty-flag handling covers only its own state. It also carries its own static `inflate` and `bind` helpers. A screen holding this binding has no typed access to any child view. That is the gap: the layout's contents never reach the binding.

Other layouts are taking the same route. `ItemAdImageBinding` now extends `AdBinding`, and `FragmentAllLobbiesBinding` now extends `FragmentLobbiesAllBinding`. In each case an abstract base declares the public view fields and variables, and this concrete class wires them up. For this layout the base is `StoreFrontCategoryBinding`. It holds `btnBack`, `dotsIndicator`, `layoutFeedback`, `layoutNoInternet`, `rvProducts`, `shimmerBanner`, `shimmerProducts`, `swipeRefresh`, `tabCategories`, `vpBanner` and a bindable `noInternet`. I could add the fields straight onto this class and keep extending `ViewDataBinding`, but then screens would depend on the concrete class and break from the pattern the rest of the project follows. So I change the superclass and pass the views up through the base constructor. The static `inflate`/`bind` helpers come off this class. The base imports `LayoutInflater` and `DataBindingUtil`, so it probably offers them instead. Any caller that named `StoreFrontCategoryFragmentBinding.inflate` still needs a look.

The mapping needs 11 slots. Slot 0 is the root. The `network_error` include hangs off the root at index 4. The ids `btnBack`, `dotsIndicator` and `layoutFeedback` take 1 to 3, and `rvProducts` through `vpBanner` take 5 to 10. The two kinds of nested layout are handled differently. `network_error` is a real include, so its binding arrives ready-made and I register it with `setContainedBinding`. `layoutFeedback` is only mapped as an id, so I build `LayoutFeedbackBinding.bind` on that view myself. The casts have to match the base fields exactly. `tabCategories` is typed as a plain `View`, and `vpBanner` is a `RecyclerView` despite its name, so I follow the base types rather than guessing from the names.

Because `layoutNoInternet` is contained, its state has to move with the parent. `invalidateAll` also invalidates it. `hasPendingBindings` returns true if either the parent's flags or the child's pending state say so; it no longer returns only the parent's flags. `setLifecycleOwner` passes the owner down, and `executeBindings` finishes with `executeBindingsOn(layoutNoInternet)`. The feedback binding is not contained, so none of this reaches it. Whether it needs the same treatment is worth checking against how the screen uses it.

`noInternet` is set only through the overridden `setNoInternet`. It stores the value, marks flag 0x2 and requests a rebind. `setVariable` still returns false for every id. `executeBindings` now captures the dirty flags before clearing them, but what the layout is meant to do with `noInternet` still needs checking against the layout XML.

A test should inflate fragment_store_front_category through the base type. It should assert that every field is non-null and of the declared type, and that `layoutNoInternet` is the included error binding. It should also cover lifecycle propagation: after `setLifecycleOwner`, the included binding sees the same owner. Pending state should be pinned too: with the parent's flags clear but the child invalidated, `hasPendingBindings` returns true, and after `executePendingBindings` both are clear. Finally, `setNoInternet(true)` should leave the field set and schedule a rebind.